ResponseState has become a generic type, so code that still refers to it, and to its Error and Success cases, without type arguments no longer compiles. The profile state collector and the other state handlers must build again and keep behaving as before: same loader visibility, error handling and profile binding.

ProfileStateCollector.emit takes an Any? value and casts it to a raw ResponseState. Its when branches check is ResponseState.Error and is ResponseState.Success. Kotlin does not allow a raw generic type, and now that ResponseState takes a type parameter, both the cast and the type checks fail to compile. Loading has no type argument in the other call sites (for example, MutableStateFlow starts with ResponseState.Loading), so that branch probably stays as it is.

The fix is to use star projections: cast to ResponseState<*> and check Error<*> and Success<*>. The value arrives as Any?, so a concrete argument such as ResponseState<ProfileEntity> would be an unchecked cast, and the generic information is erased at runtime anyway. Keeping the existing `as ProfileEntity?` cast on data in the Success branch is the honest way to handle it. The same change is needed in the view models, launchers, collectors and updateCardStatus. A test should check that Loading shows the view, that Error and Success hide it, and that a Success carrying a ProfileEntity is still bound.